In the diary list adapter, the live and replay badges are placed with RelativeLayout rules given as bare integers, 11 and 10. The code only says which edges they mean through a comment. Anyone reading or changing the badge placement has to trust that comment or look up the framework values. Please express these rules in a self-describing way, so the intent of top-right placement is clear from the code itself. The badge size, margins and appearance must stay the same. The home-page live adapter has the same pattern and should get the same treatment.

NewMyDiaryAdapter places holder.liveReplay with freshly built RelativeLayout.LayoutParams in two branches. When status_zhibo is "1", the badge is a 30dp square showing the animated live icon. Otherwise it is wrap-content with the replay drawable. Both branches call addRule(11) and addRule(10), then setMargins with 10dp top and 15dp right. A comment spells out that 11 means ALIGN_PARENT_RIGHT and 10 means ALIGN_PARENT_TOP, and the comment is the only thing tying the numbers to their meaning. Nothing is broken at runtime. The problem is that magic numbers hide the intent, and a wrong edit would not be obvious.

I'll replace the literals with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_TOP. These are the framework's named constants for the same values, so the layout behaviour doesn't change. Once the names carry the meaning, the explanatory comment can shrink to a short note about the 30dp size, the top-right position and the margins.

I could pull the shared rule and margin setup into a helper, since both branches repeat it. That is a larger refactor than this readability fix needs, so I'll keep the branches as they are. MainpageLiveAdapter builds the same top-right badge with 11 and 10 on holder.replayIcon, with the same explanatory comment. I'll update it the same way so the two adapters stay consistent. Other adapters may use the same numeric rules and probably deserve a quick search.

There is no new logic to test. A check worth keeping in mind is that both the live and replay badges still render in the top-right corner with the same margins as before.